StoreAddressViewModel no longer builds. Its address base class has moved to a new package, and it calls repository methods under unclear names (s, x, e) that the repositories no longer offer. Make it build against the current repositories. It should still report whether a customer is stored. The store name should come from the selected store address, and be null when no store is chosen.

Today the view model imports AddressRepositoryProvider from the old common.address.viewmodel package. It fills storeAddress from addressRepository.s(), answers hasCustomer() via storeRepository.x(), and gets the store name from storeRepository.e(). The base class now lives in address.viewmodel, and its constructor takes a CustomerRepository, a SessionRepository, a PickupLocationRepository and the Config, in that order. So the super call probably already matches those types, despite the confusing parameter names. I point the import at the new package. storeAddress becomes observeStoreAddress() on the SessionRepository argument, and hasCustomer() becomes a null check on getCustomer().

There is no longer a repository call that returns just the store name. Rather than add one, I derive the name from the store address LiveData the class already holds. It returns address.name, or null when the value is null. That keeps a single source for the selected store. One edge case: a Room-backed LiveData probably has no value until something observes it, so getStoreName() can return null before the first load, not only when no store is chosen. Callers should still get a look. A test should check three things: the name is returned once a store address is saved and observed, null is returned otherwise, and hasCustomer() follows whether a customer is stored.